The category plot class in org.jfree.chart.plot and its helpers carry single-letter names. The plot is `j`, the orientation is `k` with constants `a` and `b`, and accessors are `d()`, `t()` and `A()`. Presenter and test code that reaches into the plot is unreadable, and each call site has to be decoded by hand. The plot API should get descriptive, conventional names so callers and tests say what they mean.

Right now ChartContainerTest gets at the plot through `chart.getPlot().d()` for the category axis, `.t()` for the number axis and `.A()` for the renderer. It passes `org.jfree.chart.plot.k.a` as the orientation to `ChartFactory.createChart`. Nothing in the names says what these are, so I have to trace each one back through the plot class. I'm renaming the plot to CategoryPlot, its base `e` to Plot, `k` to PlotOrientation with HORIZONTAL and VERTICAL, `i` to DefaultDrawingSupplier, and `D` to PlotRenderingInfo. The accessors become getDomainAxis, getRangeAxis, getRenderer, getDataset, getOrientation, setOrientation and the like.

Behaviour shouldn't change. This is a pure rename, so every caller has to move in the same step or the build breaks: BaseScorePresenter, BenchmarkScorePresenter, AbstractCategoryRenderer, and this test. The axis classes' own methods, such as the `b(false)` call on the domain axis, aren't part of this rename and stay as they are for now, so I leave them untouched. The existing test assertions are the check. The range upper bound must still exceed 4000 after rendering, and the item-label and title behaviour must still follow the renderer settings with a horizontal orientation. No new test logic is needed, only the updated names.